Several fields in the game's screen and entity classes have names that say the wrong thing about what they hold. The screen's level is reached through a field called particles, the level's recycled terrain pool is called decor, the laser's heat counter is lifeTicks, and the ship's remaining lives are power. Anyone reading the gameplay tests or the game code is misled about what is being checked: a test about scoring extra lives appears to assert on weapon power. These fields should carry names that match their meaning, and the tests should read accordingly, with no change in behaviour.

Right now the gameplay tests reach into the game through names that do not fit. The terrain scrolling test takes the Level from p.screen.particles and checks that chunks leaving the screen land in level.decor, which is really the pool that chunks go back to and are later taken from. The overheat test drives ship.laser.lifeTicks up while firing, watches it fall by one per frame after release, and expects a state 9 blow-up once it passes 30. That is a heat gauge, not a lifetime. The extra-life test asserts that ship.power goes from 4 to 5 at 5000 points and on up to 7, which is a life count.

The cause is only naming; the logic these tests pin down is sound. So I rename in place rather than wrapping the old fields in accessors or adding aliases. Accessors would leave the misleading names in the classes, and aliases would keep two names for one value. The fields become level on the screen, pool on Level, heat on the laser and lives on PlayerShip. Since the tests read and write these fields directly, for example setting heat to 30 before pressing fire, plain public fields with new names keep the tests as simple as they are now.

The same pass has to reach the other tests that touch these members, and a few more that share the problem: ship.body.health is really fuel, body.turret is the explosion, body.weaponLevel is the lift level, the ship's cooldown is the fuel timer, Level.inputLocked means refueling, the screen's hudPanel.textWidth is the help screen's scroll distance, and the star field's lastIndex, spacing and frameId are tint, speed and color. Every production reference to these fields changes too, so I will search the project for each old name rather than trust the compiler alone where reflection or strings might be involved.

The tests should keep pinning down exactly what they pin now: terrain chunks follow the graph, join edge to edge within 0.2, and return to the pool once past -900 and disabled; heat cools by one per frame and overheat triggers past 30 with the overheat label blinking; lives rise at 5000, 15000 and 25000 points. Only the names change.